The category list listener and its sibling helpers reach straight into the consultation list fragment's fields and methods. The fragment's internals are being renamed and reorganised, so these helpers should reach it through one stable entry point, with paging and refresh unchanged.

Today CategoryViewListener puts each newly created category view into fragment.recyclerViews. Its onRefresh and onLoadMore call fragment.loadConsultations, with true to replace a category's list and false to append a page. ConsultationListCallback and the click listeners reach into the fragment the same way, through consultationLists, firstLoad, applyResult and onTextClicked. Each of these couples a helper class to a member of the fragment, so renaming loadConsultations to loadPage or consultationLists to consultations breaks every caller. I am giving the fragment static accessors that take the instance, such as getRecyclerViews and loadPage. That way the helpers depend on one narrow surface and the fragment is free to rename or probably hide its members. The other choice would be to update each direct field access to the new names, but that keeps the coupling.

The risky part is the map. getRecyclerViews has to hand back the same live map the callback reads in onRequest, onResponse and onFailure. If it returned a copy, a category would never receive its loading or finish updates. The refresh flag must still be passed through as is. A test should check three things: creating a view registers it so the callback finds it, onRefresh replaces the list, and onLoadMore appends to it.